Three things in the Designer are wrong. A parameter file passed with -p can set mm_backcolor, but the main menu's buttons ignore it and keep the default colour. The window that shows a machine's table output closes normally, but once its text area has had the focus, closing it does nothing. And choosing Close in a machine window with unsaved changes drops the window without asking, so the edits are lost. Quit Designer already asks before going on. The wanted behaviour: the buttons take the configured colour, the table window always closes, and Close asks about a modified machine first, with Cancel keeping the window.

In the MainMenu constructor, the buttons are built from Params._mm_backcolor before parseArgs runs. Any colour in the -p file therefore lands in Params too late for the buttons. I'm moving argument parsing ahead of the button creation. Re-colouring the buttons after parsing would also work, but then every setting that feeds construction would need the same extra step. Parsing first lets them all take effect in one place. For Close on an Environment, the handler removes the window from windows and hides it with no save check. I'll guard that with env.testSavedAndProceed(), the same check that quit() goes through, so both paths ask the same question. On Cancel, the window stays visible and stays in the list.

ShowOutputFile relies on the old handleEvent and reacts to WINDOW_DESTROY. After the text area gets the focus, the toolkit's input method support adds a window listener. From then on, AWT delivers window events only to listeners, so the handleEvent path never sees the close. That handleEvent also returns true for every event. I'm replacing it with a WindowAdapter that hides and disposes the frame in windowClosing. That also lets me drop the Event import.

The tests need to cover each fix. For the parameter file, I add mm_backcolor=#ff0000 and call closeAll() before start, so a fresh main menu is built with the file's settings. The assertion is that the Quit button's background is Color.red. The existing checks stay: s_radius, d_backcolor, the font, and that unknown or bad keys are tolerated. For the table window, I request focus on its TextArea, wait until it owns the focus, then post WINDOW_CLOSING through invokeLater and wait until the window is no longer displayable. The focus step matters because it is the case that broke. For Close, I modify a machine and pick Close. The prompt should contain "Save it?", and after Cancel the window should still be showing and still be in mm.windows.